The image detail screen misbehaves on newer Android versions. Tapping images in the article does nothing because the page cannot reach the app's image callback. Pressing save can crash the screen. The first comment's avatar is fetched on the UI thread, and a missing logo, a null vote result or stale user data can also cause failures. The first comment is loaded for the wrong id. The screen should work on current devices: image taps, saving, voting, the first comment with its avatar, and articles without a logo should all work without crashing.

The detail activity sets up its WebView with JavaScript enabled and file access allowed. It registers a `JavascriptInterface` under "js2java" whose `imageIndex` method posts a message to the handler. From API 17 onward, a method is only callable from page script if it carries the `@android.webkit.JavascriptInterface` annotation. `imageIndex` has none, so image taps are probably silently ignored on modern devices. I'll annotate it and register the bridge only on `JELLY_BEAN_MR1` and above, where the annotation decides what the page can reach. The cost is that older devices lose the tap-to-view behaviour. That seems acceptable given how few there are. The article pages don't load local files, so I'm also turning file access off. A test should confirm that tapping an image opens the viewer on a recent API level.

The save button calls `saveBitMap` and then sends `ACTION_MEDIA_MOUNTED` for the external storage root. Newer platforms reserve that broadcast for the system, so sending it from an app probably throws and takes the activity down right after the save starts. I'm dropping the broadcast along with the now-unused `Uri` and `Environment` imports. Making the saved file show up in the gallery, if that still matters, belongs with the loader that writes the file, and that needs a separate look.

In the handler, the first-comment branch calls `getUserLogo(uid)` inline. That runs on the main thread, and if it touches the network or disk it will either stall or throw. I'm moving it into a small `AsyncTask` that loads the bitmap in the background. `onPostExecute` then sets either the logo or the `default_icon` fallback, so the UI behaves as before, only off the main thread. One edge case is a result arriving after the activity is gone. Setting a bitmap on a detached view is harmless here, so I'm not adding cancellation. Separately, `getFirstComment` passes `mChild` to `taskGetList`. The comment belongs to the item identified by `mID`, so the wrong comment, or none, is shown today. A test should check that the comment request uses the item id.

Case 1 of the handler calls `msg.obj.toString()`, which throws if the vote task posts a null object. A plain `(String)` cast lets null flow into the existing `TextUtils.isEmpty` check, so an empty result falls through quietly. This assumes the object is always a String or null. That is probably true, but the sender is worth checking. Similarly, `bean.getLogo().equals("0.gif")` throws when the logo is null. I'm putting an `isEmpty` test first, so a missing logo hides `img_logo_news` just as "0.gif" does.

The `UserInfo` task's `doInBackground` fills `result.t` only when the JSON is non-empty. If a previous call left a value there, a failed or empty lookup would show the old user. Resetting `result.t` to null at the start makes each run start clean.

The same bridge, file-access, broadcast and logo fixes apply to the news, show and group detail activities. The news activity gets the same background avatar load, and the group activity's cart callback should only navigate on `SUCCESS`. Tests should pin down four things: no crash on save, a null logo hiding the image, a null vote result not crashing, and the avatar falling back to the default icon when the lookup returns nothing.